On the home screen's plan-day view, a task that belongs to the day's plan should be tappable and should complete as that plan's task, recording a completion for the plan task rather than only the task itself. Today the home test for the plan day covers videos and other items but not tasks. Without that coverage, plan progress could silently stop being recorded.

The test withoutEverydayContentThePlanDayShowsAndItsItemsAct opens the plan day and walks its rows. It checks that the title reads "Healthy Start" and that a video row launches VideoPlayerActivity with the 720p URL. It then expects the sign-in button on row 4 to start DailyTasksAndProgressActivity. No task is among the first program's day_objects in the fake server state, so tapping a day task is never exercised. I want the test to prove that a tapped day task is saved against its plan task id. The backend probably keys such a completion as "task 7002" in the patient's completions, not under the raw task_id of 2.

I'll add a task object to the first program's day_objects in backend.server.state. It gets object_type "task", task_id 2, plan_task_id 7002, plan_day_object_id 5003, action "/save_journal_entry/", and action_params with completion "checkbox". The new task takes row 4, so the sign-in button moves to row 5. I'll click row 4 and waitUntil the patient completions contain "task 7002", because the save is asynchronous. I still need to check that the adapter places the task before the sign-in row.